When the app runs under the Robolectric-based device harness, the guide and the mini guide show the wrong time of day, because the framework's clock does not match the host's real clock. Both should show the actual current time, the way they would on a real device.

Startup in Start overrides system properties from the provided pairs, then gets the application from RuntimeEnvironment and hands it to AppProcess.actAsDevice. Nothing sets the device clock. Under Robolectric, framework time sources like SystemClock's wall clock are probably shadowed and start at some fixed value rather than the host's time. The guide and mini guide read time through the framework, so they render a stale or arbitrary time of day.

The simplest fix is to set the framework wall clock once with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), after the property overrides and before the application is fetched, so any clock read during app startup already sees real time. I prefer this to patching each guide's time source, because one device-wide setting covers every reader. I still need to check whether the shadow clock advances on its own afterward or stays frozen at the startup value. A test should start the harness and assert that the framework's current time matches the host's to within a small margin.